Several local variables in the RH alert code have vague names. In the alert list screen, the alert manager is held in a variable called `temp`, and the map from alert type to icon name is called `dic`. Related classes have similar placeholder names, such as `A`, `alert`, `cttx` and `te`. These names make the code harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In Main_Alerte_RH.onCreate, an Alerte_Manager_File is built into a local named `temp`, and its get_alertes() result feeds the alerteListAdapter. A comment notes that get_alertes also deletes alerts older than 30 days. In the adapter, the field `dic` maps each entry of list_type to the matching entry of list_image, and getView uses it to look up the drawable name passed to getIdentifier. Neither name says what the thing is. I'll rename `temp` to `alerteManager` and `dic` to `iconByType`. The names match how they are used, and the same cleanup is going into Alerte_Manager_File, Activity_choisir_storage and Alerte, so the project reads consistently. I'm keeping the existing log strings such as "temp OK" as they are. That way log output stays the same, and the change is a pure rename.

This is a rename only. The loop that fills the map, the case where a duplicated type's last icon wins, and the adapter construction all stay exactly as they are. `dic` is declared inside the adapter class, so I still need to check that getView is its only other reader before renaming it everywhere. After that, the code should compile with no leftover references. No new test is needed. Any existing behaviour checks should still pass: the list shows the same alerts, and each row gets the same icon for its type.